In demo mode the SDK shows canned analysis results, but the demo mocker labels them wrongly. SMP slots pass 0.94 or 0.89 as an "average validation ratio" and 197, 249 or 237 as a "peak pupil diameter in millimetres", though they are really an accuracy and a reaction time. PLR slots pass 0.97 or 0.99 as a validation ratio when it is a pupil-reflex value. The mocker also marks a skipped PLR score unavailable through the old flag name. Demo mode should keep showing the same numbers, set through the current analysis-response and score fields, and compile against them.

Today `mockAnalyseResponse` reads the stored demo index from the demo-mode shared preferences and branches on 0, 1, 2, 3 and else. For an SMP test it calls `AnalysisResponse.mockSMPSuccessResponse` with `avgValidationRatio` and `peakPupilDiameterMillimeters`. For any other test type it calls `mockPLRSuccessResponse` with `avgValidationRatio`. Slot 0 and the fallback both give 0.94 and 197.0 for SMP and 0.97 for PLR. Slots 1 and 3 give 0.89 and 249.0, slot 2 gives 0.89 and 237.0, and slots 1 to 3 all give 0.99 for PLR. The doc comment describes SMP as having a "peak diameter".

The values don't fit those names. A pupil diameter of 197 to 249 millimetres is not plausible, so the second SMP number is probably a reaction time, and the first is an accuracy fraction. The PLR number is a pupil-reflex figure, not a validation ratio. I understand the mock factories on `AnalysisResponse` now take parameters named for what they set: `mockedAccuracy`, `mockedReactionTime` and `mockedPupilReflex`. The individual score model probably exposes availability as `isAvailable` rather than `available`. With the old named arguments and the old property, this file no longer matches its callees.

The fix is to switch each call to the new named arguments and keep every numeric value exactly as it is, so demo output doesn't shift for anyone relying on it. I considered dropping the names and passing the values by position. That would compile, but it hides which number is accuracy and which is reaction time, which is the confusion that caused this in the first place. I'll keep named arguments. I'll also leave the five near-duplicate branches alone rather than fold them into a table. That refactor isn't asked for here, and it would make it harder to check that no value moved.

On edge cases: an index outside 0..3 still falls back to the slot 0 values, and I'll keep the doc comment saying so, reworded to say SMP gets an accuracy and a reaction time. In the missing-PLR path, `melsaTorScores?.plrIndividualScore?.isAvailable = false` keeps its null-safe chain. If `melsaTorScores` or its PLR entry is null, nothing changes, just as before, and `nullReason` is still set to `Skipped`. That path only works if `isAvailable` is a mutable property on the score type. I still need to check that it is a `var` and not a computed getter.

Other places to check: anything else that builds these mock responses or reads `available` on the score model, including tests and the demo JSON fixtures, which may use a serialized name that differs from the Kotlin property. It's worth confirming that the serialized key for availability hasn't changed, so decoding `mock_response2_no_plr.json` and the other files still fills the flag.

A test should pin down the values per slot. For SMP at index 0, 1, 2, 3 and an out-of-range index, it should check accuracy and reaction time: 0.94/197.0, 0.89/249.0, 0.89/237.0, 0.89/249.0, and 0.94/197.0 for the fallback. For PLR, it should check pupil reflex: 0.97, then 0.99 for slots 1 to 3, then 0.97 for the fallback. Separately, decoding the scoring mock with PLR missing should yield a PLR score with `isAvailable` false and reason `Skipped`, and should not throw when the PLR entry is absent.